Setting a drink reminder fails on rings that support drink-water reminders but not medication reminders. The ring reports drink-water support in its config, yet `setDrinkRemind` still returns false, so users of those rings cannot schedule hydration reminders at all. A drink reminder should succeed whenever the ring supports drinking reminders, whatever its medication support.

When the ring answers the 0x10 0x13 config request, `watchConfig.drinkWater` gets set from the reply, and `medicine` is a separate flag on the same config. The symptom is that `setDrinkRemind` refuses to send anything on a ring whose config says drink water is supported but medicine is not. Probably the setter's capability check looks at `medicine`, or at both flags, instead of only `drinkWater`. Possibly the two reminder features share a helper that guards on the wrong flag. I need to read the drink-reminder path in the other source files to find the exact guard and change it to depend on `drinkWater` alone. I will leave the medication reminder's own check as it is.

The test fakes a ring that returns a config reply of 0x20 0x23 with trailing bytes ending in 1. It waits until the device is connected and `drinkWater` is true, then forces `medicine` to false. It calls `setDrinkRemind` with the ring's mac, enabled, from 8*60 to 20*60, on a background executor, because the call blocks waiting for the ring. It then asserts the call returns true. That fixes the wanted behaviour: drink support alone is enough.